The version checks that pick between the typed and legacy getParcelable calls compare Build.VERSION.SDK_INT against a bare 33. That magic number hides which Android release the branch is for. The checks should name the release they target, so the API-level gate is obvious to readers and lint-friendly.

In restoreSearch, the "from" and "to" SearchData values come out of the Bundle through the class-typed getParcelable overload when SDK_INT is at least 33. Below that, the code falls back to the untyped getParcelable<Parcelable> and a safe cast, which yields null on a mismatch. The behaviour is correct. The problem is readability: 33 is a magic literal. Build.VERSION_CODES.TIRAMISU is the named constant for that level. Switching to it keeps the >= comparison and both branches exactly as they are.

The same pattern appears in TerminalSelectionActivity when it reads "data" as ListingData, so I update that comparison too. Other call sites probably exist and still need a look. While in that activity, I drop the misspelled "actvity" local in hideLoading and pass this directly. This is fine because the lambda is a Kotlin lambda, not an anonymous object, so this still refers to the activity. No test changes are needed since the comparisons are numerically identical.